Screens built on NoTitleActivity have no working setup or teardown. onCreate and onDestroy are declared native with no Java body, so these screens never get their layout, views, data or listeners. They also offer no way to show or hide a loading indicator. They should set themselves up and close any waiting dialog the way titled screens do.

Right now NoTitleActivity declares onCreate(Bundle) and onDestroy() as native methods, and there is nothing behind them on the Java side. That means super.onCreate never runs, no content view gets set, and the abstract hooks are never called. Those hooks are initLayoutId, the no-argument iniView, initData and initListener. The class comment says it mirrors BaseActivity without the title views, and BaseActivity now dismisses the shared waiting dialog in onDestroy. I will give this class a plain Java onCreate that calls super and then setContentView(initLayoutId()). After that it calls iniView, initData and initListener, in that order.

onDestroy calls DialogUtils.dismissWaitingDialog() before super, so a dialog tied to this activity does not outlive it. I am also adding protected helpers to show and hide that shared dialog, with a flag for whether back can cancel it. Any subclass that sets fields its initData needs must do so before calling super.onCreate. A test should confirm that the hooks run in order and that onDestroy dismisses an open dialog.